The bind code in the lock-screen footprint adapter loads each wallpaper through calls and types with unclear names (c_2, i_2, h_2.d, h_2.b, j_2.i(), I0, A1, g1, n1) and a pile of casts, so nobody can tell what it does. Its comments don't say when the remote image is used either. I want this rewritten against Glide's readable public API with the same behaviour. Load the local image first and fall back to the remote URL only if the local load fails. Show the card background colour as the placeholder and cross-fade in. Cache the remote result on disk but not the local one.

Right now onBindViewHolder builds two requests through helpers whose names say nothing. One is for getUrl() with strategy h_2.d and one is for getUrlLocal() with h_2.b. Both get R.color.vivo_magazine_card_bg_color through I0 and the option j_2.i() through A1. The remote request is passed to g1 on the local one, and n1 puts the result into wallpaperHolder.image. The h and I0 steps in each chain are wrapped in casts to i_2, which makes it even harder to read. The comment says the remote request is "chained behind" the local one but doesn't say on what condition. That gap is exactly what a reader needs, because it decides when the network is hit.

Reading the calls by what they do: c_2.u(context).r(url) probably means Glide.with(context).load(url), I0 the placeholder, A1 the transition, g1 the error fallback, and n1 into(target). For the strategies, h_2.d is probably DiskCacheStrategy.RESOURCE and h_2.b is probably DiskCacheStrategy.NONE. That fits the intent: a remote download is worth caching as a decoded resource, while a local file is already on disk and needs no cached copy. j_2.i() is most likely the drawable cross-fade, so I'll use DrawableTransitionOptions.withCrossFade(). I'm keeping the fallback as error() rather than thumbnail() or a parallel load. The chained request is the fallback, so the remote URL is fetched only when the local file is missing or fails to decode, and no network work happens on the normal path. Typing the remote builder as RequestBuilder<Drawable> removes every cast, and it means adding the Drawable import and dropping the u0.j_2 import.

Edge cases stay as they are. The null wallpaperInfo check still logs and returns before any request is built. A null or empty local path should still fail and drop to the remote request. If both fail, the view keeps showing the placeholder colour unless an error drawable is set somewhere else. The image-id listener below still fires on every bind, rebinds included, and I'm leaving that alone. I'll update the comments to say the remote request is used when the local one fails and to name the two cache strategies.

A test should check four things. The local URL is requested first with caching off. The remote URL is requested only after the local load fails, and it uses resource caching. Both requests show the card colour placeholder and cross-fade. A null wallpaperInfo starts no load.